The channel browser screen no longer fits the rest of the app. It is still written against the old channel view model, string-based navigation and old programme field names, while the browse view model, the typed navigation routes and the EPG entities have all moved on. Beyond catching up, toggling the channel list on only hides the video preview and shows nothing in its place. I want the group and channel lists shown under the timeline ruler when the list is on. Choosing a channel there should play it and open the player, so the guide is usable again.

Right now `showChannelBrowser` takes a `navigate: (String) -> Unit` and sends the string "settings" when Menu is released. Four helpers in the file are typed on `ChannelBrowseViewModel`: `showActionButton`, `showChannelCard`, `jumpToEdge` and `moveReorderTarget`. `showActionButton` reaches straight into `viewModel.categoryRepository.observeForProfile` and `viewModel.settingsRepository.hiddenGroups`. The group list formats each programme's time range from `program.startMs` and `program.endMs`. When `showList` is true the screen skips `showChannelCard` and then goes straight on to `showEpgTimeline`, so nothing stands in for the preview.

The view model the screen should use is `BrowseViewModel`. Its programmes are `EpgProgramEntity`, whose times are read through `startTimeMs` and `endTimeMs`, and it does not expose the repositories the action button pokes at. So this file has to move to the new API rather than the view model growing shims for the old one. I'll switch every `ChannelBrowseViewModel` parameter to `BrowseViewModel`. In `showActionButton` I'll use `viewModel.observeCategories(listOf(serviceName))` and `viewModel.hiddenGroups(serviceName)`. `observeCategories` takes a list of service names, so the single name gets wrapped. The `combine` stays inside `remember(serviceName)` so recomposition doesn't restart collection.

Navigation becomes typed. The parameter turns into `(Route) -> Unit`, Menu key-up goes to `Route.SettingsHome`, and I'll rename the entry point to `showChannelScreen` to match its new role. The accent colour now lives in `app.theme` as `AccentColor`. Importing it under the alias `Accent` keeps existing references in this file compiling without touching each use.

For the missing lists, I'll place a separate `showGuideLists` composable in the same column, under the `!showList.value` branch, guarded by `showList.value`. The preview and the lists then stay mutually exclusive. I don't want to grow this already long function further. The lists get the existing `groupListController`, `channelListController` and `epgGridController`, so reorder, jump-to-edge and the EPG grid keep acting on the same state. They also get `dialogOpen`, so focus can return to the last row once a dialog closes. The action dialogs stay owned by this screen: the callbacks set `actionChannel` and `actionGroup` (category paired with service name) rather than the lists opening dialogs themselves. `onPlay` calls `viewModel.play(channel)` and then navigates to `Route.Player(channel.streamUrl)`. I still need to confirm `play` on `BrowseViewModel` does what the old preview-start did.

For layout, the lists sit with 20 dp of top padding at full width and 60% of the height, leaving room for the timeline below. A channel with an empty stream URL would still navigate. That is worth checking, but it is no different from how the player route is built elsewhere.

Callers of the old function name in the navigation graph must be updated to the new name and to pass a `Route` lambda. A test should pin down a few things. Menu key-up produces `Route.SettingsHome`. Toggling `showList` swaps the preview for the lists. OK on a channel triggers play and a `Route.Player` carrying that channel's stream URL. A group's time range text is built from `startTimeMs` and `endTimeMs`. The action button's checkbox list reflects the hidden groups for the given service.